SketchFilterThree lets callers set the blur size and the line size but gives no way to read them back. Screens that restore or show slider positions therefore cannot ask the filter for its current values. Both settings should be readable from the filter.

SketchFilterThree is a GPUImageFilterGroup. setBlurSize casts getFilters().get(3) to GPUImageBoxBlurFilter and forwards the value. setLineSize works on the toon filter at index 0. Neither value is stored anywhere the group can return. The library's box blur and toon filters probably don't expose getters for these settings. That is why the project's own subclasses in com.galnotor.pencileffectfree.gles.filters keep the value in a field and override the setter to record it before calling super.

I'll add getBlurSize and getLineSize that read from the same indices the setters use, 3 and 0. I won't keep duplicate fields in the group, so the child filter stays the one source of truth. I also need to check that the group builds its filters from the project's subclasses and not the library classes. If it doesn't, the casts would fail or the getters wouldn't exist. The bare class names must also resolve to the project's package ahead of the new jp.co.cyberagent filter wildcard import.

Edge cases: before any set, the getters return the subclass defaults. That is 1f for the toon filter, and for the blur it is whatever was passed to its constructor. Tests should check that after setBlurSize(x) the getter returns x, and the same for line size.